The Moshi adapter for AcceptRejectCymeLixResponse, and its sibling adapters in the same data package, are written against short, unclear names such as h0_2, u_2, y_2, d0_2, l0_2 and b_2. Calls like reader.d0, reader.k0 and writer.D say nothing about what they do. That makes the adapters hard to read, review, and compare with Moshi's documentation. I want each adapter written against Moshi's public API names, with parsing and writing behaviour exactly as it is today, so they can be maintained like ordinary Moshi adapters.

Today the adapter takes an h0_2 in its constructor and extends u_2<AcceptRejectCymeLixResponse>. It builds a list adapter through moshi.b(l0_2.d(List::class.java, MeetingColleague::class.java), emptySet(), "associates"), builds an Any adapter for "meeting", and builds an options table with y_2.a_2.a. In fromJson it calls reader.n(), loops on reader.x(), and branches on reader.d0(options). An explicit null throws b_2.l right away. On -1 it calls k0() and m0(). After the loop it calls reader.t(), and a field that never appeared throws b_2.f. The write side is an override named g that calls n, D, g on the child adapters, and v. The KDoc already describes this behaviour: present-but-null throws at once, absent throws after the object, unknown keys are skipped. Only the names are opaque.

The mapping follows from how each call is used, not from guesswork. The constructor argument that hands out adapters is Moshi. The base class is JsonAdapter, l0_2.d is Types.newParameterizedType, and y_2.a_2.a is JsonReader.Options.of. On the reader, n/x/d0/k0/m0/t line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n/D/v line up with beginObject, name and endObject. The b_2 error helpers map to Util.unexpectedNull for the in-loop null case and Util.missingProperty for the post-loop absent case, and the arguments keep their current order.

I considered keeping the short names and adding typealiases or thin wrapper functions, but that leaves another layer to decode. Referring to the library types directly is simpler. The adapters then look like what Moshi's codegen would normally produce, which is the familiar shape for anyone maintaining them.

There are a few details to get right. The write override must become toJson(writer: JsonWriter, value: ...). If it stays named g, it no longer overrides the abstract method, and the class fails to compile. The calls to the child adapters change to toJson the same way. Util comes from com.squareup.moshi.internal. That is the package generated adapters use, so I'll import it from there. The options order ("associates" then "meeting") must stay fixed because the when branches depend on indices 0 and 1. The null-value guard in toJson, with its message pointing callers to nullSafe(), stays as it is. The toString builder is untouched.

The same renaming has to happen in the sibling adapters: MeetingDetailCymeLixResponseJsonAdapter, ManageRepResponseJsonAdapter and MeetingColleagueJsonAdapter. There the options are declared with an explicit JsonReader.Options type, and MeetingColleague uses a primitive Boolean adapter and a nullable String adapter. There are probably other adapters in the package with the same pattern, and whatever code constructs these adapters or registers them with a Moshi instance needs a look to confirm it passes a Moshi.

A test should pin the behaviour that must not drift. It should round-trip a payload with a list of colleagues and an arbitrary meeting object. An explicit null for "associates" or "meeting" should throw a JsonDataException that names the field. A missing field should throw the missing-property error after the object ends. An unknown key should be skipped without failing. An empty associates array should be accepted. On the write side, toJson with a null value should throw, and output should contain "associates" before "meeting".